The storage-permission helper's names are misleading. allowPermissions() sounds like it grants permissions, but it only checks whether read and write storage access are both already held. The array name "permiss" is unclear. Callers like the mod details screen read as if they grant access. The names should state what they do.

Right now Permissions.allowPermissions() returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. It never asks for anything. Asking is done by requestPerm(). In TitanModDetailsScreen the method is called twice: in setup, to decide whether to request up front, and again in the install button's click handler before starting the InstallToMine task. A reader sees "allow" and can assume the call grants access. I rename it to permissionsGranted(), a plain predicate, and I rename the private array permiss to storagePermissions. I keep the behaviour exactly the same: same two checks, same request code 1488, same flow on the button.

I update both call sites in the screen and the comment that names the method. I should search the project for any other callers of allowPermissions(), since missing one breaks the build. A rename-only change needs no new tests. An existing check that the install only runs once both permissions are held should still pass unchanged.